Several callbacks that receive a future's outcome never see it. ThumbnailCallback, ResultCallback, ErrorLoggingCallback, ErrorLoggingConsumer and SwitchCallback each take the outcome through a method of their own (onResult, onError or handle), not through accept. When they are attached to a future, success and failure are not delivered to those methods, so thumbnails, results, error logging and switch handling silently do nothing or fail. Each of these callbacks should get the value or failure through its own method. Consumers, alwi, and the remaining AdStateSink and ResultCallback12 callbacks should keep working as they do now.

Today succeed and fail in FutureCallbacks choose the call by the side's type. A Consumer gets accept, an alwi gets onSuccess or onFailure, an AdStateSink or ResultCallback12 gets accept, and any other type throws. The class comment gives the reason: most handed classes of those last two types override accept. A few first-commit callbacks do not. ThumbnailCallback and ResultCallback override onResult, ErrorLoggingCallback overrides onError, and ErrorLoggingConsumer and SwitchCallback override handle, each being one of AdStateSink's calls. They probably land in the accept branch, where nothing of theirs runs, so the outcome never reaches the code that acts on it.

I could override accept in each of those classes so that it forwards to their own method. That spreads the routing across five classes and leaves the dispatch rule implicit. I would rather keep every routing decision in FutureCallbacks, where the type-to-method mapping already lives. I'll add one private helper that recognises these five types, calls the matching method, and reports whether it handled the side. succeed and fail each check it before anything else. This ordering matters: the helper has to win over the Consumer and AdStateSink branches, because some of these classes may also be those types. I'll test ThumbnailCallback before ResultCallback in case one extends the other. I'll also update the class comment and the helper's own comment to describe this first step.

Both outcomes go through the same method. A failure handed to a ResultCallback arrives in onResult as the Throwable, and a success handed to an ErrorLoggingCallback arrives in onError. That is consistent with how accept already takes either outcome. The class comment says a failure reaches a one-callback attachment only when that callback takes both outcomes. So which of these callbacks ever sees a failure is still decided by the attach and watch paths, not by the helper. The ResultCallback check covers every ResultCallback, not only the mode form. I need to confirm that onResult is right for all of them, since its mode probably selects the handler.

Tests should attach each of the five callbacks to a future that succeeds and assert that its own method receives the value. They should repeat this for a failing future wherever a failure side applies. They should also confirm that a plain Consumer, an alwi, and an ordinary AdStateSink or ResultCallback12 still get accept, onSuccess or onFailure as before, and that a side of an unrelated type still throws when its outcome arrives.